When a user reselects the first or second bottom tab in MainActivity, the app only records a statistics event for it. Other parts of the app need to hear about these reselections, for example to react to them, so the reselect needs to reach app-level subscribers through the shared event mechanism rather than being a statistics-only call.

Right now the tab listener's onTabReselect checks the position and calls StatisticsUtils.onEvent with 105 when position is 0 and 106 when position is 1. Nothing else gets told. Other positions do nothing, and that stays as it is. I want the same two ids to go out through EventManager.post instead. Then whatever listens on that bus can respond, and statistics can probably hook in there too, if that is still needed. I'm keeping the ids 105 and 106 unchanged so receivers can match on the values they already know. After the swap the StatisticsUtils import has no remaining use in this file, so I drop it.

I still need to confirm that EventManager is imported or available in this file. I also need to check that its post accepts a bare int, and that subscribers exist that handle 105 and 106. If statistics tracking has to carry on, something has to forward these events, and that is worth verifying. A test should reselect tab 0 and tab 1 and assert that exactly 105 and 106 get posted. Reselecting any other tab should post nothing.